ColorPickerPreferenceCompat cannot be declared in a preferences XML file, because inflation needs a constructor taking a context and attribute set. Users want to drop it into preference XML and get a working colour picker with a sensible default palette and grid layout.

Today the class only has a protected no-argument constructor that calls super(null), plus whatever construction path the rest of the class offers. The preference inflater looks for a public (Context, AttributeSet) constructor, so declaring this preference in XML fails. I need to add that constructor, pass both arguments to Preference's matching constructor so standard attributes like key, title and defaultValue are honoured, and set up the same state the other construction path probably sets.

That state is the widget layout, LayoutIds.calendar_grid_item_color for the colour swatch, a default palette and a column count. I'll hard-code twelve colours: black, dark grey, grey, white, red, orange 0xFFFF9800, yellow, green, teal 0xFF009688, cyan, blue and magenta. I'll use four columns, which gives an even three-row grid. Custom XML attributes for the palette would be nicer, but they need new declare-styleable resources, so that can wait. A test should inflate the preference from XML and check that the widget layout is set, that colors holds those twelve values and that numColumns is 4.